On the notification and alert settings page, flipping the "silence group message notifications" switch does nothing lasting. The choice is never saved, so group notifications keep making sound. The same goes for the "mark new contacts" switch. Both switches should save the user's choice where the notification code reads it and take effect at once, and a test should guard this.

In the notification settings fragment, initEvent wires listeners only to the two sound buttons and to the enable, vibrate and message-text toggles. The silence-group toggle and the mark-new-contact toggle get no listener, so clicking them changes nothing in the stored preferences. I will give each its own OnToggleChangeStateListener, matching the existing listeners. Each one updates its field, writes the boolean to SmartMsPreference under "setting_notification_silence_message_group" or "setting_notification_mark_new_contact_notification", calls refreshApplicationStatus, and confirms through the callback. I will also correct the initEvent comment. The key strings must match whatever the notification code reads, which I still need to check. While in this file I will stop the previewing ringtone before starting another and reset mPosition and mRingtoneName before re-reading the stored sound.

In the settings screen test I add a helper that opens SettingActivity with a "fragment_key" extra. The test opens the "notification_alert" page, clicks setting_messages_silence_group_notifications, and asserts that the silence key now reads true with a default of false. That pins down both the wiring and the exact key name.